Patients need to follow a healing path from the overview down to a single step. They open the list of all their paths, pick one, see its items, and open an item's detail. Today this chain is missing or incomplete. Ended paths should clearly show "已终止" and their exit date. Tapping a path should open its items. Tapping an item should open the detail screen for that exact item, with its name and status filled in. A regression test should protect this self-care flow.

The self-care test class already drives several flows end to end: it opens an activity, waits for asynchronous data, and checks what is rendered or stored. The healing path screens need the same coverage. AllHealingPathActivity lists paths in rv_healing_path. A path row should lead to a list screen with rv_list_healing_path. An item there should lead to a detail screen showing tv_detail_status and tv_detail_name. The other files I am touching make this chain work. That means the click listeners on both adapters, passing the item id as the "itemId" extra, and the row rendering for a terminated path.

In the test I call the adapters' item click listeners directly rather than performing clicks on views. Under the test runner the RecyclerView probably never lays out children, so there are no rows to tap. For the same reason I create and bind a view holder for position 1 by hand and read its text. Loading is asynchronous, so each list screen waits for exactly 2 entries before acting. The detail screen waits for its status text to turn into "执行中".

The test should fix several things. The second path renders both "已终止" and "出径日期:2024-11-15", so the terminated state and exit-date formatting are covered. Clicking the first path starts the item list. I click the second item, not the first, so a bug that always passes the first id would fail: the intent must carry "HPI2". The detail screen must then load that item and show "降压治疗" with status "执行中". These values probably come from the test's fake backend data, which I still need to check matches.